The profile test's helper that opens a profile from the main feed waits until the feed adapter holds more than two rows. That hard-coded number guesses how many header and footer rows the list has. If that guess is wrong, the test either clicks a header or footer row instead of a real feed item, or it waits for the wrong condition. The wait should end only once at least one real feed item is present, whatever the list's header and footer setup.

Right now openFromFeed waits, through TestBackend.await, for the pull-to-refresh list view to exist, for the feed adapter to be non-null, and for getCount() to be greater than 2. It then calls getView at position getHeaderViewsCount() and clicks the avatar in that row. The adapter count includes header and footer rows, so "> 2" is only right if the wrapping adds exactly two of them. With a different number of headers or footers, the wait can finish before any data row exists, or it can demand more rows than needed. Then the position at getHeaderViewsCount() could be a footer, or have no avatar view.

I'll compare the count against getHeaderViewsCount() plus getFooterViewsCount() on the same list. Then the condition means "at least one data row" and matches the index the click already uses. Inside the lambda I keep calling feed(main) each time rather than caching it, because the list is looked up lazily while the wait polls. Nothing else needs to change. The test should still reach the personal center activity through getNextStartedActivity.